The binder code for the reader sync service routes and sends transactions using bare integers. The interface query code is written as 1598968902, the four methods are sent and dispatched as 1 through 4, and the one-way flag appears as a plain 1. A reader has to count positions and recall Binder internals to see which number stands for which method or behaviour, and a renumbered method could leave the sender and the receiver out of step without anyone noticing. I want every one of these values to read as what it means. The wire behaviour must stay exactly as it is.

Today Stub.onTransact compares the incoming code against 1598968902 to answer the descriptor query. It then runs a nested chain of "code != 1", "!= 2", "!= 3", "!= 4" checks, and any code it does not recognise falls through to super.onTransact. Proxy does the same from the other side: syncDocument, uploadDocumentList, downloadDocumentList and printReaderUserData each call remote.transact with a bare 1, 2, 3 or 4, a null reply and flag 1. The comments have to explain that flag 1 means one-way. That is the real problem. The meaning lives in comments and positional ordering, not in the code.

Stub is already referenced as the home of DESCRIPTOR and getDefaultImpl. I plan to name the codes TRANSACTION_syncDocument, TRANSACTION_uploadDocumentList, TRANSACTION_downloadDocumentList and TRANSACTION_printReaderUserData. That is the conventional AIDL naming, and it lets both Stub and Proxy share one source of truth. If those constants are not already declared on Stub, I have to add them with the values 1 to 4, in this order. For the other two numbers I should use what the platform provides rather than define new ones. 1598968902 is Binder's INTERFACE_TRANSACTION, which Stub inherits, and the one-way flag is IBinder.FLAG_ONEWAY. Reusing them avoids a second copy of a framework value. I considered flattening the nested if chain into a switch, but that reshapes control flow. I would rather keep the change to a pure substitution, so the dispatch order and the fall-through to super.onTransact stay untouched.

The sibling interface, ReaderSyncIntentCallback, has the same magic numbers: 1598968902 and a single method code 1. It should get the same treatment with its TRANSACTION_read. Its proxy passes 0 for a blocking call, and that can stay as 0. ReaderSyncIntentArgs compares data types against raw 0 and results against raw 0 to 3. I should move those comparisons to DATA_TYPE_NONE, RESULT_NONE, RESULT_SUCCESS, RESULT_ERROR and RESULT_FINALLY so the strings it returns match named values. I still need to confirm that each of those constants holds the number it replaces.

The risk is entirely in the values, so a test should pin them down. It should check that each TRANSACTION_ constant equals 1 through 4 in the declared method order, and that a proxy call reaches the matching stub method with the same arguments. It should also check that an interface query still returns DESCRIPTOR, and that an unknown code still goes to super.onTransact. For the args helpers, getResultString should still map 0 to 3 to their names and anything else, such as 5, to its number.